The AccuWeather provider builds its day and night summary text, and its rain or snow flags, through its own set of differently named formatting helpers. The other providers (the other AccuWeather variant, Xiaomi, HERE) each do the same job through yet another set. The same sentence pieces can therefore drift apart between providers, and any fix to rounding, wind wording or precipitation text has to be made several times. This provider should use the same shared formatting and rain/snow classification as the others, so that summaries come out consistent across providers and are maintained in one place.

Right now this provider appends a high or low label with WeatherMath.formatValue. It adds a wind clause through directionName and formatSpeed, gated on hasValue for the precipitation sentence. It uses formatLabel and formatNumber for the percentage, sumPrecip and formatPrecip for the amount, and isRainDay and isSnowDay to decide whether finalRain goes to setMaxTemp or finalCloud goes to setMinTemp. The other providers reach the same pieces through other names, such as formatReadingValue, windDirectionLabel, describePrecip and formatPercent. That is the real problem. There is no single definition of how a summary fragment is formatted, so providers can disagree without anyone noticing.

I want every provider to call one shared vocabulary. For rounding the displayed numbers that means formatRounded, and for the compass word windDirectionName. The precipitation gate is hasPrecipitation, the label is capitalize, and the amount comes from totalPrecip and formatPrecipitation. Wind speed text and the rain/snow tests go through WeatherFormatter.getInstance(), using getWindSpeedText, isRain and isSnow. These are the names the sibling providers are moving to, so this file follows the same mapping rather than inventing its own. One alternative would be to keep the local names as thin wrappers over the shared ones, but that would keep the duplicate surface I am trying to remove. Another would be to leave this provider alone, which means its text quietly diverges from the rest.

The structure of the method should not change. The summaries are still rebuilt only when languageCodes contains getLanguage(). The wind clause is still appended only when the speed is a number and above 0.0, so NaN and calm readings skip it. The precipitation sentence still depends on the gate, and the amount is still appended only when the total is not NaN and the formatted text is not empty. Rain is still tested before snow, so a day that passes both records only the rain amount. I keep all of these conditions exactly as they are and change only which helper is called. I also update the comment that names the gate to say hasPrecipitation.

Behaviour can still shift even though the control flow does not. I need to check that formatRounded rounds the way formatValue and formatNumber did, since it now serves both the temperature label and the percentage. capitalize must match what formatLabel produced, and hasPrecipitation must accept the same probabilities that hasValue did. The WeatherFormatter rain and snow tests must classify a reading the same way isRainDay and isSnowDay did. getWindSpeedText probably applies the user's unit setting, which the old formatSpeed may or may not have done, so the wind clause may read differently. Some variable names here are unclear: dayHumid and dayVis are used as wind speeds, and dayCloud and nightCloud are passed as snow. I leave them alone in this change and only swap the calls.

Other files have to move together with this one. The sibling providers need the same switch, and the old WeatherMath methods can only be removed once nothing calls them, which still needs a search across the project. WeatherFormatter lives in a different package, so this file needs the new import. WeatherMath stays imported because most of the helpers are still on it.

A test should fix the exact summary string for a reading with a known language code, a positive wind speed and a non-zero precipitation probability. It should also check that the wind clause is absent at a speed of 0.0 and at NaN, and that the amount is left out when formatPrecipitation returns empty text. Another case should confirm that a reading counted as both rain and snow sets only the max temperature. Running the same reading through this provider and its AccuWeather sibling should give matching fragments.